The Bluetooth manager handles retries and restarts badly. When a connection attempt fails and the user tries again, the first connection object is never closed, so a second one opens alongside it. After an explicit disconnect, the manager still reports itself as connected. A scan that is stopped early and then restarted can be cut short by the earlier scan's pending automatic stop. Retrying a connection should release the previous attempt. Disconnecting should leave the manager reporting not connected. Each new scan should run its full length. Together these make retries and rescans behave predictably.

Right now connectDevice calls connectGatt and throws the result away. mCurrentGatt is assigned only when onConnectionStateChange reports STATE_CONNECTED. The guard that closes an earlier gatt checks the connected flag. So a gatt that is still connecting, or that has failed, is invisible to the manager: retrying opens a second one and leaves the first open. disConnect closes and nulls mCurrentGatt but never touches connected. The comment already says that flag is cleared only by the disconnect callback, and a closed gatt sends no further callbacks, so isConnected stays true. startScan posts its DELAY_STOP_SCANP stop on a local Handler that nothing can reach afterwards, so stopScan cannot cancel it.

I'll store the gatt returned by connectGatt right away and make the guard test mCurrentGatt instead of the flag. Any earlier gatt, connected or not, then goes through disConnect. disConnect will also set connected to false, because nothing else will. The scan Handler becomes a field, and stopScan clears its pending callbacks before stopping the LE scan. I could have kept the flag-based guard and tracked "connecting" separately. But the gatt reference already says whether there is something to close, so a second flag would only drift out of sync. Storing the gatt early means getCurrentDevice now works from connectDevice onward, not from STATE_CONNECTED, so its comment needs updating, as does the one in disConnect. The connect callback probably still assigns mCurrentGatt on STATE_CONNECTED, which should be the same object, but that is worth a look.

Other code has to line up. State reports arrive on a Bluetooth thread, so the activity's listener must post its dialog dismissal and toast to the UI thread. The activity's own 5-second stop timer should also drop an earlier pending stop. Tests should check three things. A retry after a failed connect closes the first gatt and leaves two gatts on the device. isConnected is false after disConnect. A rescan started after an earlier one still has its scan callback registered just before its own 5 seconds are up.